The version check in SplashActivity uses the opaque local names ver1, ver2 and ver3, so it is hard to tell which value is the installed version and which is the one from the server. Give these clear, descriptive names. Behaviour must stay exactly the same.

Today isNeedUpdate takes ver2, which is the version to compare against. It hardcodes ver1 as "V2.1.2" for the running app and builds ver3 from ver2 with "V" and "." stripped out. Both strings go through Integer.valueOf, and the result is true only when last is greater than current. The numbered names say nothing about which version is which. ver3 is worse, since it is a derived digit string and not a third version. I'll rename them to latestVersion, currentVersion and latestDigits. The name isNeedUpdate, the int locals current and last, the log line and the comparison all stay as they are.

This is a rename only, with the same tidy-up applied in the other activities. A test should check that "V2.1.3" returns true, "V2.1.2" returns false, and a malformed input still falls into the existing catch path.